The network check in AdTypeChecker reads the active network through ConnectivityManager by itself, duplicating connectivity logic the app already has in a shared helper. The check should rely on that one common definition of "network available", so ad gating and the rest of the app agree.

Right now check(Context) fetches ConnectivityManager, calls getActiveNetworkInfo, and returns true only when the info is non-null and isConnected(). When it isn't, it logs "no network" through AdLogger. That is a second, private copy of connectivity detection. If it ever drifts from NetworkUtils.isNetworkAvailable, ads could be gated differently from the rest of the app. I'll have check simply delegate to NetworkUtils.isNetworkAvailable(context) and drop the ConnectivityManager and NetworkInfo imports. I could instead make the helper call into check, but keeping the shared util as the source of truth makes more sense.

The "no network" log goes away. I accept losing that, and I'll trim the Javadoc to match. Whether the helper treats a null active network and a non-connected one the same way still needs a look, since callers depend on that result. I should also check whether checkNetwork duplicates this logic. A test should pin down that check returns false with no active network and true when connected.